When a model exchange file is imported, any taggedValue children nested inside an element are dropped. A class like Order arrives without its tagged values, such as size with a default of 3. The importer should carry those tagged values over onto the created element, with their names and default values intact.

Right now the importer walks the element children of the root. It builds an ElementSpec for each one and stores whatever handler.createElement returns. It never looks at anything nested inside an element node, so taggedValue children are silently lost. TaggedValueFactory already knows how to turn taggedValue nodes into model elements through writeTaggedValues. So I'd rather reuse it than write a second parser inside the importer. I create one factory for the loop. After each element is created, I feed it spec.getNode(), the new element and a fresh ModelContext, then add each result as a child before storing the element. Skipped specs never reach this point, which is fine. I still need to confirm that ElementSpec exposes its node.

In the test, I put a taggedValue with name 'size' and _defaultValue '3' inside the Order element. Then I check that the first TaggedValue child of Order is a ValueProperty with that name and default value. This pins down both the attachment and the attribute mapping.